The "publishers you follow" list shows wrong state once rows scroll and get reused. A row can show FOLLOWING for someone the user doesn't follow, or flip between states, as updates for people it showed earlier keep arriving. The posts line and the follow button can stay hidden for people who should show them. A leftover pressed state can block a tap. Tapping a row while it is being removed can crash. The loading/error row should also appear after the list, not take the place of the last person. Each row should always reflect only its current person.

Today `onBindViewHolder` in `PubsYouFollowAdapter` calls `isFollowingDao.isFollowing(username).observe(...)` on every bind, with the `PublishersYouFollow` activity as lifecycle owner. Nothing ever detaches those observers, so they live until the activity dies. When RecyclerView reuses a holder for another person, the old observer is still there and writes FOLLOW/FOLLOWING into the same `item_follow_text`. A row then shows whichever stream emitted last. That is the flicker and wrong-state bug. The fix is to keep the current LiveData on the holder in a `following` field. On rebind I call `removeObservers` for the activity on that LiveData before I observe the new one. The DAO probably hands back a fresh LiveData per call, so removing by owner only touches this row's subscription. I prefer doing this at bind time over `onViewRecycled`, because a row can also be rebound in place, for example on an item change, without being recycled. Making each holder its own LifecycleOwner would also work, but it is far more machinery than this needs.

Several views are changed one way and never restored. A postCount of "0" calls `gone()` on `item_posts`, but a later nonzero bind only sets the text. Your own row calls `invisible()` on `item_follow_text`, and the button never becomes visible again. `isSelected` set by a follow tap also carries over to the next person. Since the tap handler checks `!isSelected`, that can turn a follow tap into an unfollow. Every bind must now set all three explicitly: `visible()` on both branches that need it, and `isSelected = false`. The observer then paints the real follow state.

The click listeners call `getItem(holderFeed.adapterPosition)` when tapped. While a row is being removed or changed, `adapterPosition` is NO_POSITION (-1), and `getItem(-1)` throws. I'll add an `itemOf(holder)` helper. It returns the item only when the position is within `0 until super.getItemCount()` and otherwise returns null, so the listener just returns. Both the row tap and the follow/unfollow branches then use that single resolved `item`. The username sent to `userFollow` and `trackFollow` is read once, not re-read several times mid-handler.

`hasExtraRow()` and `getItemViewType` already describe a trailing placeholder row, but `getItemCount` is not overridden. The placeholder can therefore only take over a real item's position and hide the last person. Overriding it to `super.getItemCount()` plus one when `hasExtraRow()` appends the row instead. This is also why `itemOf` bounds against `super.getItemCount()`: the extra position has no person behind it. Whatever toggles `networkState` probably needs to notify the insert or remove of that row to match, and that still needs a look.

The same defects sit in `YourFollowersAdapter` and `SearchPeopleAdapter`, and `SearchArticleAdapter` has the same observer leak with `isLiked` and the same missing item-count override. Each needs the matching change, with its own activity as owner. The extension `visible` and `LiveData` need importing here.

A test should bind a holder to your own row with zero posts and a followed status, then rebind it to another person. It should check that the button and posts line are visible, that `isSelected` is false, and that a later DAO emission for the first person leaves the row untouched. It should also check that `itemCount` grows by one only while `networkState` is non-null and not true. Finally, a tap on a holder whose position is NO_POSITION should do nothing and not throw.